The raw status object no longer offers getter methods for update time, duration and elapsed time; it exposes those values directly as fields. ServerStatus still calls the old getters and must read the values without them while giving the same position, duration and elapsed results.

ServerStatus reads three values from rawStatus through getters. The position code subtracts getUpdateTime() from the current time to extrapolate while playing. The duration fallback returns getDuration(). elapsed() first reads the field rawStatus.elapsed and, if that is not greater than zero, falls back to getElapsed(). The raw status type is changing so these values are read as plain fields, so each call has to become a direct read of updateTime, duration or elapsed. The surrounding logic stays as it is: the interpolation only while isPlaying(), the int cast on the time difference, the early return of a known duration, and the clamp that keeps elapsed from exceeding that duration.

One thing needs care. Once getElapsed() becomes a read of the same field, the fallback in elapsed() reassigns the value it just tested, so it probably no longer does anything. I should check whether getElapsed() derived its value some other way that is now lost, and whether that branch should be removed or replaced, rather than keeping it unexamined. A test should confirm that elapsed, duration and the interpolated position match the earlier behaviour for both playing and paused states.